The order page's payment banner still lives only in the unbuilt fragment of ComposeLambda, so kind 13 never runs in the app and the order page cannot show its loading state, payment error or pay and retry actions. Kind 13 should be part of the built ComposeLambda, working against the types the build actually has. The fragment should drop the body and list kind 13 as merged, next to kinds 1 and 11, so it is clear what is still left to move and nobody ends up merging it twice.

Today the fragment's case 13 casts its inputs to OrderState, PaymentViewModel2 and ContentContainer, and uses ComposerImpl directly. It reads orderState.loading, pulls details out of paymentStatus only when that status is a GapNotice (otherwise null), and takes paymentError and the canPay field. It then remembers two PaymentActions, with indices 0 and 1, each keyed only on changedInstance of the view model, and passes everything to SelectionComponent.render. None of those types line up with what the built ComposeLambda compiles against, which is why the body has stayed in the fragment.

I am porting the body into the built class rather than pulling the whole fragment along with it. In the built case the view model is PaymentViewModel and the receiver is a LazyItemScope, since the banner is a lazy list item. The composer stays typed as Composer, the empty check uses Composer.Companion.getEmpty(), and loading comes from paymentDetailsLoading. The error type is PaymentError, and canPay becomes a method call. shouldExecute in the built code takes hasChanges first and forceRecompose second, so I have to get that argument order right; that is easy to miss when copying. The gap notice belongs to the payment guard, which is not in the build, so for now details is always null and a comment says so. That is a real gap: once the guard is merged, the GapNotice branch has to come back.

Once the body is in the built class, the fragment loses its case 13 entirely. Its header comment then lists kinds 1, 11 and 13 as merged, with the banner named, and the built class's Javadoc is updated to match. ComposeLambdaWrapper's kind 14, the order page's customer section, is moving the same way at the same time, so the two fragment headers stay in step. I still need to check that whatever builds these lambdas for the order page passes an OrderState, a PaymentViewModel and a LazyItemScope. A wrong kind or argument type here only fails with ClassCastException when the lambda is invoked.

A test should pin down that kind 13 calls SelectionComponent.render with paymentDetailsLoading as loading, a null details string, the state's paymentError and canPay(). It should also check that both PaymentActions are reused across recompositions with the same view model instance and rebuilt when the instance changes. Finally, when shouldExecute is false, the body should only call skipToGroupEnd.